The project keeps its own null-tolerant equality helper in ValueUtils that only forwards to Objects.equals. It duplicates what the Kotlin runtime already provides, and the composer, node updater, text element and composable lambdas all call it. The duplicate should go, and every slot and property comparison should behave exactly as it does now.

Today many "has this value changed" checks call ValueUtils.areEqual. That covers the key-hash writes in ComposeLambda, the slot comparison in CompositionRecorder.changed, NodeUpdater.update, and the property diffing and equals in TextNodeElement. The helper is a thin wrapper over Objects.equals. Kotlin's Intrinsics.areEqual does the same thing for nulls: two nulls are equal, and a single null is unequal. Otherwise it delegates to first.equals(second). So I can switch to it without changing any semantics. kotlin.Unit is already imported in ComposeLambda, so the Kotlin stdlib is on the classpath. I don't add a fresh wrapper because that would only keep the duplication.

Once the method is gone, ValueUtils holds only DELETED. Any remaining caller of ValueUtils.areEqual anywhere in the project breaks the build, so I still need to search for those. Tests should pin down two things. The key hash is written on insertion or when the slot differs, and skipped when it is equal. NodeUpdater and changed() treat null-to-null as unchanged.